Every tap on the picture or the name button in NextActivity creates a new MediaPlayer that is never released, so native player resources pile up as a child keeps tapping. Each player should be freed once its sound finishes, and the existing AppTest sound test should prove it.

Right now the click handler in NextActivity calls MediaPlayer.create with the current mpid and then start, and nothing else. The comment already admits that a new player is made on every tap, and none of them is ever released. On a device that leaks the native decoder each time. I could keep a single player as a field and reuse it. But then overlapping taps would cut sounds off, and I would have to release it in onDestroy. Attaching an OnCompletionListener that calls release on the finished player is smaller and keeps the current behaviour where taps can overlap. A player that is still playing when the activity is destroyed still won't be released; I'm accepting that.

For the test, AppTest already asserts that one ShadowMediaPlayer exists with the right source resource and is in STARTED. I will advance the main looper by one second with ShadowLooper.idleMainLooper so the shadow player can complete. Then I'll assert that it reaches State.END, which shows release actually ran.